The chip check-change forwarding reads two Chip fields whose names, OooO00o_10 and OooO00o_8, say nothing about what they hold. Its doc comment repeats those names. Readers cannot tell which listener gets the Chip and which gets the CompoundButton. The code should read by meaning, and its behaviour should not change.

Right now ChipCheckedListener.onCheckedChanged reads chip.OooO00o_10, a MaterialCheckable.OnCheckedChangeListener<Chip>, and calls it with the chip. It then reads chip.OooO00o_8, a CompoundButton.OnCheckedChangeListener, and calls it with the original compoundButton. Each call is skipped when its listener is null. The logic is fine; the opaque names are the problem. I am giving the fields meaningful names on Chip: onCheckedChangeListenerInternal for the Chip-typed one and onCheckedChangeListener for the public CompoundButton one. The unclear names carry no meaning, so I am renaming rather than adding comments around them. I am also updating the Javadoc so it uses the new names.

The same cleanup is underway in other classes, such as SearchView's toolbar and Room's AutoCloser fields. Chip's field declarations and every other reader of those two fields need the same rename, and I still need to check whether any other classes touch them. Order and null-skipping stay exactly as they are. A test should check that the internal listener gets the Chip before the public one gets the CompoundButton, and that a null listener on either side causes no failure.